Choosing a pattern in the select-platform dialog should notify the rest of the app through the standard EventBus API. Today both pattern cases call EventBus methods with unclear names that do not match that API, so the supplement-order choice may never reach its subscribers.

In onClick, the pattern_1_layout and pattern_2_layout cases each build a MapsEvent. The event wraps a SupplementedOrderInfo with orderId and pattern 1 or 2, tagged SUPPLEMENT_ORDER_PATTERN. Each case then dismisses this dialog and riderDialog if riderDialog is not null. The event is sent through EventBus.a().d(...). Those names are not part of the EventBus public API. Elsewhere the same calls appear as a().c(...) or getDefault().c(...), so it is unclear what d is meant to do. The evident intent is an ordinary post to the default bus, so I'm switching both cases to EventBus.getDefault().post(...), the same form the other callers are moving to.

Everything else stays as it is. The event is still posted before either dismiss, and riderDialog keeps its null guard. Other callers still using the odd forms need the same fix; several are being updated alongside. A test should check that tapping each layout posts exactly one MapsEvent with the matching pattern number and orderId, and that both dialogs close, including when riderDialog is null.